The generated serializer for the icon-with-fallback type, which has a `uri` and an optional `fallbackUri`, uses a project-specific `StringValueSerializer` for its string elements. Sibling serializers use their own variants, such as `StringFieldSerializer`. These string elements should go through the standard kotlinx.serialization string serializer instead. That keeps behaviour consistent with other formats and removes the dependency on the custom wrapper.

Today the `childSerializers()` method builds its array from `StringValueSerializer.instance`, wrapped in `BuiltinSerializersKt.getNullable` for index 1. Deserialization decodes `fallbackUri` through `decodeSerializableElement` with that same instance and passes the previous value in. Serialization writes `uri` with `encodeStringElement` and then `fallbackUri` with `encodeNullableSerializableElement` and the custom instance. The need is to use kotlinx.serialization's `StringSerializer.INSTANCE` in all three places and import it from `kotlinx.serialization.internal`. I can't be sure how the custom class differs, so I'll check whether it did anything beyond plain string handling before dropping it.

I could route everything through one shared helper, but the simplest consistent approach is a direct swap of the serializer reference. The same swap is needed in the other generated serializers that still use `StringValueSerializer` or `StringFieldSerializer`, such as `CartItemSerializer` and `OpenKitchenCategorySerializer`. The descriptor indices, seen masks and nullability handling stay as they are. Outside `childSerializers()`, the swap touches only index 1, because index 0 already goes through `encodeStringElement`. A test should round-trip the type with `fallbackUri` null and with it present, and should check that `childSerializers()` still returns two entries with the second nullable. The encoded output should also match what the custom serializer produced before.